The `SearchResult` interface reports its connection count through a method called `size2()`. The name is unclear and out of line with the usual Java convention for a count of items. Every caller has to use the odd name, including the connection list screen, `TripSearchResult`, `ConnectionResult` and the connection-rules test. The count should be available under the conventional name `size()` everywhere the result is queried. Behaviour must stay exactly the same: the same number of connections, the same empty-result warnings, and the same list population.

Right now the connection list screen asks a `TripSearchResult` for its length through `size2()` in five places. Two are in the search callback: one decides between `CON_NONE` and building a new list, the other loops over `getConnection(i)` to fill the vector. One is in the alternatives path, where a non-empty result gets written to the "alternatives" `DataStore`. The last two are in `add()`, which rejects null or empty results and then merges connections before sorting. The declaration is `SearchResult.size2()`, with the doc comment "The number of connections". `TripSearchResult` implements it as `connections.size()`. Nothing about the name tells a reader what it means, and the "2" suggests a second variant that doesn't exist.

I'll rename the interface method to `size()` and keep its signature and semantics. I prefer this to adding `size()` alongside `size2()`, because keeping both invites drift and leaves the confusing name in place. Since `TripSearchResult` keeps its `@Override`, the compiler will flag any implementer I miss. `TripSearchResult` probably doesn't inherit a conflicting `size()` from anywhere, but I should check its superclass chain. Every call site has to move in the same step: this screen, `ConnectionResult.getConnections()` and the `departures` helper in `ConnectionRulesTest`. Any other `SearchResult` implementations or callers elsewhere in the project still need a search.

The edge cases are the same as before. A null result still gives `INET_ERR`, and a zero count still gives `CON_NONE`. Each loop bound stays strictly less than the count. As for tests, the existing `ConnectionRulesTest` departure ordering should pass unchanged, which confirms that the renamed method reports the same count.